The password update screen looks up its colours, drawables and strings by hard-coded numeric resource IDs, not by resource name. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs shift. The screen should keep exactly the same appearance and messages: hint texts, text colours, confirm-button states, the phone and verify-code error tips and the resend countdown text. Each resource it uses should be referenced by its symbolic name, so the screen survives resource changes and can be read and maintained.

Today `PasswordUpdateActivity` passes bare integers such as 2131099709 or 2131821284 to `ResourceUtils.getColor`, `getDrawable` and `getString`. It does this in `initInputItem`, in the read-only phone setup, in `disableLogin` and `enableLogin`, in the login-result error switch, in the send-code validation, and in the verify-code result handler with its countdown. These values only work while the generated resource table assigns exactly those numbers. Adding or removing one colour or string can renumber the rest, and then the hint, error tip or button background changes with no compile error. The same file already uses `R.color.white` in `enableLogin`, so the symbolic form is clearly available here and the numeric literals are the inconsistency.

My plan is to replace each literal with its `R` reference. I will not introduce local named constants, because constants would still freeze the numbers and would only move the fragility. The generated `R` class is the single source of truth. Going through it also means the compiler rejects a reference to a resource that no longer exists. The mapping I am working from is as follows. 2131099709 is `film_text_main`, 2131099730 is `film_text_hint`, 2131099729 is `film_text_disabled` and 2131099787 is `film_text_locked`. 2131230873 and 2131230879 are `corner_view_cancel_new` and `corner_view_ok_new`. The strings are `hint_register_password`, `hint_repeat_password`, `unified_error_tip_phone`, `unified_error_tip_verify_code`, `unified_text_phone_unregister` and `unified_text_resend_verify_code`. I still need to confirm each of these against the current `R` before trusting it.

Consistency across repeated values matters. 2131099729 serves both as the phone text colour at the end of `initInputItem` and as the disabled confirm-button text colour in `disableLogin`, so both must become `film_text_disabled`. The main and hint colours recur on the password, repeat-password and verify-code fields and must map identically everywhere. `unified_error_tip_phone` appears both for login code "102001" and for the failed `containerPhone.verify()` check, and both sites must use the same name. The comment saying the later phone colour replaces the one set by `addInputPhoneChangeListener` depends on call order, not on the ID, so I leave the ordering alone.

No behaviour should change. The hard-coded "确定" button text stays as it is, because it is not a resource lookup. The switch on "102001", "300002" and "300006" and the "100006" check are untouched. The countdown still starts from 60 and still builds its text from the resend-verify-code string. This is purely about how each resource is addressed.

The same cleanup is happening in the order-record detail activity and presenter, and those need an import of `com.elsavia.film.R`. This file already compiles against `R.color.white`, so its import is probably in place, but I will check that it resolves to the same `com.elsavia.film.R` and not to a library `R` that lacks these film resources. I also want to look for any other screens in the module that still use raw IDs, so the conversion stays consistent.

For verification, a build proves that every name exists. A UI or instrumentation check should confirm the runtime results. The password fields should show the register and repeat hints. The disabled confirm button should use the cancel background with the disabled text colour, and the enabled one the ok background with white text. Login code "102001" and an invalid phone should both show the phone error tip. Codes "300002" and "300006" should show the verify-code tip. Send-code result "100006" should show the unregistered-phone message and make the send button clickable again.